The object that sends server requests and delivers their results is reached through `getSessionManager()`. That name suggests login or session state, not networking, so the code reads misleadingly. Callers in this dialog should use the accessor whose name says what the object does, and behaviour should stay exactly the same.

In `EditLocationDialog`, the dialog registers for `UpdateLocationAction` in `onStart` and unregisters everything for itself in `onStop`. On a successful action it clears the location-update-required flag and closes. Every one of these calls goes through `application.getSessionManager()`. The object behind that name handles server calls, action registration, profile loading and readiness, so the accessor is being renamed to `getNetworkManager()` across the app. This dialog only has to switch its three call sites. The methods it calls keep their names and arguments: `registerServerAction`, `unregisterAllServerActions` and `setLocationUpdateRequired`.

I am renaming rather than keeping the old accessor as an alias. Two names for one object would let new code keep using the misleading one. The same change has to reach the other fragments and `PhotoUploadManager`, plus the application class that exposes the accessor. The compiler will catch any caller I miss. A test only needs to confirm that registration still pairs with `onStart`/`onStop` and that success still clears the flag and closes the dialog.